Screens that need a signed-in user still send people to the old UserLoginActivity. The app now has a new login screen in the ui.login package. Every login entry point, including the web page's "login" calls in SigninActivity, should open that new screen, so users get one consistent sign-in flow.

SigninActivity exposes two JavaScript bridges to its web content. One is jsMethod with the "login" parameter, which sets GPUtils.thirdloginfrom to 2 before starting the login screen. The other is JsCallbackLogin.login. Both start UserLoginActivity, which lives in the same package and so needs no import. Now that the login screen lives in com.belvatia.activity.ui.login as LoginActivity, I need the import and need to point both intents at the new class. I leave the thirdloginfrom assignment alone, because whatever reads it probably expects it to be set before the login screen opens.

I could leave a forwarding shim in UserLoginActivity instead. Swapping the target directly is cleaner, and I'm doing the same swap in the settings, coin, exercise, register, dictation and search screens and adapters. I still need to look at the remaining callers and the manifest entry for the new activity. A test should check that both JS calls start LoginActivity and that thirdloginfrom is still 2 on the "login" path.